Several controllers and configuration classes record the current process's command line by reading `/proc/<pid>/cmdline` and writing it to a `/sdcard/pid_<n>.txt` file. The text they write today is wrong. Because `readLine` stops only at a line break, the NUL separators from the cmdline file end up in the written text. The reader is also left open after the read. The recorded value should be just the process name, the part before the first NUL, so the pid files hold clean, comparable text. Every read site should release its file handle once it is done.

Each of these blocks in `Synchronous290Controller` builds the path `/proc/` + `processNumber` + `/cmdline`, wraps it in a `BufferedReader` over a `FileReader`, and takes a single `readLine`. It then checks whether the matching `/sdcard/pid_<n>.txt` exists and writes the value into it. The comment at the first site says it directly: the result is a string with embedded NULs. The kernel separates the argv entries in that file with NUL bytes, and `readLine` ends only at a line break, so the whole NUL-joined blob becomes `temp`. Any consumer reading the pid file gets control characters where it probably expects a plain process name. The reader is never closed, so every call leaks a file descriptor on `/proc`.

My fix is to close the reader as soon as `readLine` returns, then cut `temp` at the first `'\0'` whenever one is present. I am using `indexOf` with `substring` rather than `split("\0")` because no regex is needed and only the leading segment matters. I am also keeping `readLine` instead of switching to a raw byte read. Once the string is cut at the first NUL, everything after it is discarded anyway, so a byte read would change more code for the same result. A wider restructuring with try-with-resources would also work, but every site already sits inside its own try block and the same pattern repeats across many classes. A short inline change I can apply identically everywhere keeps review easy and the sites consistent.

Edge cases come next. `readLine` returns null for an empty file, so the truncation has to test for null before calling `indexOf`. That check only protects the substring call; the null still flows into the existing concatenation unchanged. A cmdline with no NUL at all passes through untouched. A cmdline that starts with a NUL becomes an empty string, not a null. I call `close()` right after the read, so an exception thrown by `readLine` itself would still skip it; that ordering is worth knowing about.

The same read-and-write pattern appears in `Staging209Configuration`, `Staging26Configuration`, `Compilation77Proto`, `DeviceInfoFileRecorder`, `DeviceInfoFileWriter`, `Testing152Effect` and `Old24Parent`. Each one gets the identical close-and-truncate step, using whatever local names it already has (`cmdlineReader`, `reader`, `in`, `processCmdline`, `temp`). Other classes probably repeat it too, so I should search the project for every `readLine` on a cmdline path rather than rely on this list. The explanatory comments above the reads that talk about NULs staying in the text will be stale once this lands and still need a look.

A test should feed a fake cmdline such as a name, a NUL, an argument and a trailing NUL, and assert that only the name reaches the pid file. It should check that input without any NUL is written verbatim, and that a leading NUL yields an empty value rather than an exception. It should also confirm that the reader is closed after a successful read.